Our JOptionMessage confirmation dialog breaks the keyboard for the rest of the application. After the dialog has been shown, keys other than Escape are swallowed globally. The Escape handler also stays attached after the dialog is disposed, and these handlers pile up every time the dialog is created. Non-Escape keys should pass through untouched. A disposed dialog should leave nothing behind. A dialog that is shown again should still close on Escape.

Right now the constructor registers an anonymous KeyEventPostProcessor on the current KeyboardFocusManager. For Escape it calls dispose() and returns false. For every other key it returns true, which tells the focus manager to stop processing, so any post-processor registered after it never sees the event. Nothing ever removes the processor. Once the dialog is disposed it still sits on the global manager, still holding a reference to the dialog and still reacting to Escape from any window. I'll keep the processor in a field, `escape`, and return false for all keys. Then I'll tie registration to the native peer lifecycle. removeNotify, which dispose triggers, unregisters the processor. addNotify, which runs when the dialog is shown again, re-registers it. addNotify can fire during super's constructor before the field is set, so it needs a null check. Removing a processor that isn't present should be a no-op, so removeNotify can stay unconditional. The constructor's own registration stays, so it probably adds once there and may add again on first show. That is worth a look.

The test should install a subclass of DefaultKeyboardFocusManager that exposes the size of getKeyEventPostProcessors(). It should register a later processor and check that it sees VK_A. After closing the dialog with "No", only the test's own processor should remain. Then it should show the dialog again and confirm that Escape still disposes it. At the end it must restore the previous focus manager.